The status-saver code is hard to read because several names say the opposite of what they mean. The flags set at startup from whether WhatsApp and WhatsApp Business are installed are called "show new" and "show saved". The per-item flag that marks a status as new, which gets the "new" badge and is what the save action copies, is called "saved" on videos and images. Comments have to explain the inversion everywhere. I want these named for what they actually represent, with no change to what users see or how saving, selection and the empty views behave.

Today the video fragment decides a lot from two misleadingly named values. `isShowNew` is imported from StatusFiles and gates the "no videos" placeholder, but the splash screen sets it from whether WhatsApp is installed, and its sibling `isShowSaved` comes from whether WhatsApp Business is installed. On each `VideoItem`, the `saved` field is true for items that get the "new" label in onBindViewHolder. That same flag drives the "select new" and "select saved" loops, the save button visibility check in updateSaveButtonVisibility, and SaveClickListener, which only copies items with the flag set through saveVideoCopy. The two select loops carry a comment explaining that "saved" really means "new".

The cause is just naming drift. The behaviour is consistent, but a reader has to mentally invert `saved` each time. Someone "fixing" the obvious-looking mismatch could easily break the save action, so the fix is to rename so the code reads the way it behaves: `isWhatsAppInstalled` and `isBusinessInstalled` for the startup flags, and `isNew` for the item flag on both videos and images.

I considered keeping a field about saved state and flipping its value at every construction site, since "saved" is also a meaningful concept in this app. I'm rejecting that. Flipping values means touching the code that builds items from the status folders and the saved folder, and every condition would need negating. A missed negation silently inverts which items get copied. A pure rename keeps every boolean value identical, so each condition maps one to one: `videoItem.saved` becomes `videoItem.isNew`, and `!videoItem.saved` becomes `!videoItem.isNew`. The comments then shrink to plain statements.

Beyond this fragment, the rename has to reach several other places. The image fragment's badge, save loop and save-visibility check need it, and so do MainActivity's toast, overlay and drawer logic. The service's folder observers, where the business observer keys off the business flag and not the WhatsApp one, and `reloadSavedImages`, which compares saved files against items whose new flag is clear, also need updating. The item classes themselves and wherever they are constructed still need a look, so the field rename compiles everywhere. SplashActivity is Java, so the `@JvmStatic` accessors matter. For a Kotlin property named `isWhatsAppInstalled` the getter stays `isWhatsAppInstalled()` and the setter becomes `setWhatsAppInstalled(...)`, so the calls that were `setShowNew` and `isShowNew()` have to change accordingly. The same goes for the business pair. If the item classes are used from Java anywhere, their accessor names probably shift too.

The edge cases are about preserving semantics exactly. With neither app installed, currentDir is left unchanged and the empty placeholder stays hidden, because the condition still requires the WhatsApp flag. With only Business installed, the drawer hides the WhatsApp entry and highlights the business one. In the "select saved" loop, the else branch must still deselect items whose flag is set. None of these should move.

A test should pin down the mapping between the flag and the UI. An item with `isNew` true shows the "new" label, is chosen by select-new, makes the save button visible, and is passed to saveVideoCopy. An item with it false shows "saved", is chosen by select-saved, and is never copied. It should also check that the empty view appears only when the list is empty and WhatsApp is installed, and that `reloadSavedImages` still triggers a reload only when the saved folder differs from the non-new items.